The platform-capability checks live in a class named FeatureFlags2, which tells readers nothing about what it holds. Readers take it for an experiment toggle set. Rename it so its purpose is obvious wherever these memory, camera-policy, storage and sharing checks are read.

Today CameraUtils reads FeatureFlags2.HAS_TOTAL_MEMORY_INFO before querying ActivityManager for total memory. It reads FeatureFlags2.HAS_CAMERA_DISABLED_POLICY before asking DevicePolicyManager whether an admin has disabled the camera. ShareUtils and StorageUtils read the same class for useFileProvider, useMediaStoreUri, enableSaf and enableSizeMetadata. These values describe what the platform supports rather than optional features. The numbered name gives no hint of that and suggests a second flags class exists. I want a single clear name, not a wrapper or alias that would leave two names in use. So I am renaming the class to PlatformFeatures and updating every reference and import.

No behaviour should change. Every condition stays the same and only the qualifier differs. That includes the comment in openOutputStream that refers to enableSaf by class name. I still need to search the rest of the project, including tests and any reflective or string references, for leftover uses of the old name. There is no new logic to test. Compiling cleanly with no remaining references to the old class is the main check, and the existing tests should pass unchanged.